The click dispatcher still reaches address-list selection and the flash PDP option code through explicit getter calls (getSelectedPosition, getFlashPLPTransformProductStoreHelper, getOptionCode). Other files are moving these to Kotlin properties, so the dispatcher needs to read them as properties too. Otherwise it stops compiling, or it goes on using a Java-style API the rest of the code is leaving. Behaviour must stay exactly the same.

In the address branch, the dispatcher calls addressListAdapter.getSelectedPosition(). At -1 or lower it shows the "Please select address" toast, and at 0 or higher it goes on to the selected address id. In the FSPopUpPDPFragment branch it reads the option code through getFlashPLPTransformProductStoreHelper()?.getOptionCode() twice: once for the isNullOrEmpty check and again with !! when calling getFlashPDPResponse. The adapter and the view model are probably being turned into Kotlin properties elsewhere, perhaps by dropping explicit getters. If so, these call sites have to switch to selectedPosition, flashPLPTransformProductStoreHelper and optionCode, or they won't compile. I'm only renaming the access here and not changing the logic. The conditions keep their exact comparisons, <= -1 and >= 0. The double read of the option code and its !! stay as they are, because changing that is outside a syntax migration. getSelectedAddressId is still called as a method. I need to check whether the adapter exposes it as a property now as well.

The declarations of selectedPosition, flashPLPTransformProductStoreHelper and optionCode need checking, since the new reads only resolve if those members exist. A regression test should cover these cases. With no address selected, the alert toast still appears. With a valid selection, the code still goes on to the address id. On the PDP click with a non-empty option code, the progress bar shows and getFlashPDPResponse receives that code.